The ad code types its listener and callback parameters as an opaque class from Google's internal measurement package. The ad units, the pool, and the loading helpers all depend on it, and its single-letter methods say nothing about what they report. The ad layer should use its own clearly named listener type, so that the callbacks are readable and nothing leans on undocumented SDK internals.

Right now AppOpenAdUnit.requestAppOpenAd and loadAd take an n4_2 from com.google.android.gms.internal.measurement. The same holds for AdUnit's abstract loadAd and showAd, IntersAdUnit, NativeAdUnit, AdPool.loadAds and findReadyAd, DelayedScheduleTask and AppOpenLoadBlock. Callers invoke methods like n() and b(adUnitId), and IntersAdUnit builds error text through g2_2.i. That type is internal to the SDK, its meaning is unclear, and an SDK update could rename or remove it. I'm introducing app.ads.AdEventListener in the ads package with descriptive methods such as onAdFinished and onAdDismissed.

I'll swap the type everywhere instead of wrapping n4_2 in an adapter, because an adapter would keep the internal dependency alive. In this file the change is only to signatures and imports: the n4_2 import goes and AdEventListener comes in. The method bodies stay the same. Every override has to change together with the abstract declarations in AdUnit, otherwise nothing compiles. I also need to look at the other implementers and callers that aren't in this set. The g2_2.i calls become plain string concatenation. A test should check that IntersAdUnit's "not enough time" path calls onAdFinished and then onAdDismissed with the unit id, and that the error messages still read "<name> not ready" and "<name> failed to load".